The test Javadoc in PointsFragment2Test begins with labels like "J11:" and "J12:". These tags are unexplained and mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear as tests change.

Two tests in PointsFragment2Test, gamesPageShowsOneRowPerGameWithItsTotal and playersPageShowsOneRowPerPlayerWithItsTotal, carry Javadoc that starts with "J11:" and "J12:". The rest of each sentence already says what is checked. For games, it is the empty message and then one row per game with its total. For players, it is the empty message and then one row per player with the player's total. The prefixes look like entries from some numbering scheme. Nothing in the file explains them, so a reader cannot use them.

The simplest fix is to drop the prefix and keep the descriptive sentence as it is, starting with "The games page" and "The players page". I don't want to swap the tags for some other scheme, since that would only bring the same problem back. Other test files probably use the same J-numbering, so I should search the project and make the same change there. Only comments change, so there is no behaviour to test. Compiling and running the suite once is enough to confirm nothing else was touched.